ConnectionFactory fails when tearing down connection services. Destroying a service instance that is a ConnectionService but not a Connection throws ClassCastException before exit is even tried. Replacing a service leaves it registered under every service name except one. Destroy and replace should work for any ConnectionService and unregister it completely.

In destroy, the instance is cast to Connection before the try block. The comment even says that a non-null instance of any other type throws ClassCastException outside the try, so the failure is not reported like an exit failure. Nothing there needs the Connection type: the only call is exit(), and the update path already casts the same instance to ConnectionService. I will cast to ConnectionService in destroy as well. That removes the only use of the Connection import, so the import goes too. A null instance still fails inside the try and is reported as an exit failure, and the comment keeps only that case.

In the update path, the old service is unregistered with a single removeExportedService call using getServiceName(). If the service was exported under every entry of getServiceNames(), the other registrations stay live. A client could then obtain a service that is being exited, which breaks the intent of unregistering before exiting. I still need to check that registration really uses getServiceNames(). I will loop over getServiceNames() and remove each name before the yield and exit.

Tests should cover three things. Destroy on a plain ConnectionService calls exit without throwing. A null instance is still reported rather than thrown. A replaced service is removed under every name before exit is called.